The train-tab test seeds its own official course locally and waits a fixed delay before tapping. In practice, official courses reach the phone from the backend when the home page loads. The test should exercise that path: open a real backend official course in the preview.

Right now trainTabOpensCustomCoursesInTheEditorAndOfficialOnesInThePreview writes two courses with CourseDao.replaceCourse. One is the custom "我的课程" on MODEL and the other is a made-up "官方课程" tagged "认证". After launching HomeActivity it calls settle(), on the assumption that the first tab appears 100 ms after start, and then taps "训练". The injected official course skips the step where the home page stores the robot's courses from the backend, so the test never shows that official courses arrive that way. The fixed settle is also timing-based.

I plan to drop the injected official course and wait instead for text the backend delivers, "正手定点", which signals that the home page has stored the robot's courses. Under "官方认证" the test then taps the seeded "正手攻球认证" and asserts that preview 105 opens. The custom course remains locally seeded, since it is the user's own. Whether the setup here signs in and grants location permission the way CourseEditorsTest now does probably needs a look. The test should fix both outcomes: the custom course opens the editor, and the backend official course opens the preview with id 105.